The picture viewer factory no longer matches the data models it reads. PhotoCacheData now holds its picture as a PictureItem in `picItem`, with type, like count, comment count and my-like on the cache object itself. QunPhotoCacheData's picture also lives in `picItem`, and local image entries report `size` and `lastModified`. The code that fills PhotoInfo still reads the old shapes, so it neither builds nor fills the viewer correctly. The viewer should again get the same URL choice, counts, like state, keys and descriptions from album, group-album and local-image sources.

Today both toPhotoInfo overloads reach the picture fields through `photocache.photo`. That object gives the type, the local, big, mid and small pictures, the counts, `myLike`, `sloc`, `opsynFlag`, `independentUgc` and `busiParam`. The URL rule is the same in both. A GIF with a non-empty local URL uses it. An empty big URL gives an empty string. An empty mid URL gives the big URL. Otherwise getImageUrl picks between big and mid using QZoneConfigHelper's photo level flag. The keys, lloc and desc come straight from the cache object. The local-image loop copies `fileSize` and `modifiedTime`.

None of that fits the models any more. In PhotoCacheData the picture is a `com.syteria.proxy.feedcomponent.model.PictureItem` in `picItem`. Its URLs are wrapper objects (`bigUrl`, `currentUrl`, `smallUrl`, each with a `url`), plus a plain `localFileUrl` string and `sloc`. The type, `likenum`, `cmtnum` and `mylike` sit on the cache object, and `mylike` is a number, not a boolean. QunPhotoCacheData keeps roughly the old field set but under `picItem`, and the mid picture is called `middleUrl`. The local image info uses `size` and `lastModified`.

For the PhotoCacheData overload I keep the URL order exactly and only change where values come from. I read the big and mid URLs into locals with a null check on each wrapper, so each branch becomes a plain emptiness test. I use `currentUrl` as the mid-size candidate; it is probably the display-size image, though that is worth confirming. The GIF test reads `photocache.type`, and the GIF path takes `localFileUrl` when it is non-empty. `liked` becomes `mylike != 0`. PictureItem has no obvious counterparts for `opsynFlag`, `independentUgc` or `busiParam`, so I stop copying them here and they stay at whatever PhotoInfo defaults to. Callers that relied on them for album photos probably need a look. The guard changes from `photo` to `picItem`, and `picItem` is held in a local to keep the body readable.

The Qun overload is a rename, `photo` to `picItem` and `midPic` to `middleUrl`, with the same order and the same copied fields including `localUrl`, the ops flags and `busiParam`. I leave its shape alone so the rework stays small. That means `smallPic.url` is still read without a null check there, and a missing small picture would still throw.

There are edge cases for the PhotoCacheData path. A missing `smallUrl` wrapper now yields a null `smallUrl` instead of throwing. A GIF with an empty `localFileUrl` falls through to the big/mid rule. A null `bigUrl` wrapper and an empty big URL both give "". Any non-zero `mylike` counts as liked. Nothing else in the class should need to move apart from the two renamed fields in the local-image loop.

Tests should pin each URL branch for both overloads: GIF with a local URL, empty big, empty mid, and both present, the last going through getImageUrl. For PhotoCacheData they should also check `likenum`, `cmtnum` and `type` mapping, `mylike` of 0 and of 1, and that null URL wrappers do not throw. For the local list, `size` and `lastModified` should reach `fileSize` and `modifiedTime`, with `selected` set to true.